A stray "拨打电话" (make a phone call) comment sits above the Javadoc of the host-check helper in WebViewActivity. It ends up labelling the wrong method and misleads readers. The comment should sit directly above the call method it describes.

In WebViewActivity, the line comment "//拨打电话" currently sits right before the Javadoc that explains the host check. That check compares the authority of a given url with the authority of binding.webView.getUrl(). Below the check comes call(String url), which starts an ACTION_VIEW intent for the url. The comment was probably left where it was when the host-check method was inserted between it and call. Now it reads as though it describes the authority comparison, which is misleading. Putting a line comment directly above a Javadoc block would also be odd, so the comment should not stay where it is.

The fix is to move the comment below the host-check method so it sits directly above call, and to change nothing else. There is no change in behaviour, so no test is needed. The only thing to confirm is that the Javadoc now starts right after the preceding blank line and stays attached to its method.